The voucher click handler in TicketActivity picks between the PDF voucher pages and the mobile voucher by comparing `textModel.isRaldeNix` against bare 0 and 1. A reader cannot tell what those numbers mean. The branches should read by meaning, and what each value opens must not change.

Today the `when` on `textModel.isRaldeNix` treats 0 as the PDF voucher and 1 as the mobile voucher. The PDF branch builds a list of page URLs inside a try/catch. The mobile branch calls `RaldeNixActivity.start` with the order number, good index and order-good index. Any other value opens nothing, but the click event is still sent. The comments are the only place the numbers get a meaning. I'll give the two values named constants, as is being done for other magic numbers such as the review tab indices and the text box input types, and use them in the branch labels.

The constants must keep the values 0 and 1, or the routing silently changes. The fallthrough for other values stays as it is. I'll define them in a companion object, which probably needs a check for an existing one. Wherever else `isRaldeNix` is compared to literals should probably use the same names, which needs a look. A test should confirm that 0 opens the PDF pages, 1 opens the mobile voucher, and any other value opens neither while the event still fires.